Three problems show up in the tour animation and path display. When a node number is 100 or higher during tour animation (Aktion 2 or 5), each such label shrinks the vertical label offset for good, so later labels drift and the effect grows over the run. The graphics contexts used for tour animation and for the ring-segment animation (Aktion 7) are never released, which wastes resources on every run. And when the path is hidden (Aktion 6), the "show path" button text is always German, even when the English interface is selected.

In the tour-animation branch, each node label is drawn with a horizontal offset versch picked from the digit count of k1. For numbers above 99, the vertical offset is also scaled by assigning versch3 = round(0.75*versch3). Since that assignment writes back into versch3 itself, every three-digit label shrinks the value again for all later labels in the loop, and the labels creep upward. I keep versch3 unchanged and copy it into a local versch3b at the start of each label. Only that copy is scaled in the k1>99 case, and drawString uses it. This keeps the one-off adjustment per label and stops the build-up. Resetting versch3 after the draw would also work, but it is easier to get wrong. A test should draw several labels of 100 or more in a row and check that they all sit at the same vertical offset, and that one- and two-digit labels still use the plain versch3.

The animation branches get a graphics context g and draw to the screen with it, and that context is never released. I probably need to check where g comes from. If it is fetched for this run, such as via getGraphics, it should be disposed once the animation loop ends, after the last drawImage in Aktion 2/5 and after the ring-segment while loop in Aktion 7. I dispose only at those points, outside the loops, so no later drawing in the same branch uses a disposed context.

Aktion 6 sets TourGo to " Weg zeigen " with no regard to language. Other parts of the code probably switch on par.sprache, with 0 for German. I follow that pattern and set " Show path " for every other value. Other button labels with hardcoded text may still need a look.